In the merchant trade result slot, the field that tallies how many items the player has taken is named as if it held experience. That misleads anyone reading the pickup logic about what gets passed to onCrafting. Rename it so the name says what it actually counts, with no change in behaviour. Several other classes need similar naming cleanups alongside.

Right now MerchantResultSlot keeps a private int called pendingXp. decrStackSize adds to it the smaller of the requested amount and the current stack size, but only when the slot has a stack. onCraft adds the given amount. onPickup then passes the total to stack.onCrafting along with the player's world and the player, and resets it to zero. Nothing in this class turns the value into experience. It is just a running count of items taken since the last pickup. The name "pendingXp" suggests an XP amount, and that invites someone to scale or reward it wrongly.

I'm renaming it to takenCount. It's private, so the rename only touches this class: the declaration, the two increments and the two uses in onPickup. The Math.min clamp, the getHasStack guard and the reset after each pickup all stay as they are. A test should check two things. A partial decrStackSize followed by a pickup reports exactly the number of items removed to onCrafting. A second pickup starts counting from zero again.